Several view setups pass bare numbers to layout parameters and orientation, for example -1 and -2 for width and height, or 1 for orientation. Readers have to decode these, and comments have to explain them. The code should use the named Android constants so its intent is clear without a comment.

In HotScenePoiAdapter, the view for type 0 is a HotScenePoiView, and its layout params are built from the raw values -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct; the problem is only that they are hard to read. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps behaviour exactly the same, because those constants are -1 and -2. I keep the ViewGroup.LayoutParams type as it is, since changing it could affect how the parent RecyclerView or list treats the params. The comment can stay; it is now redundant but harmless.

The same cleanup runs through the other blocks and views. Each keeps its own LayoutParams class (ViewGroup, AbsListView, RecyclerView, LinearLayout, LinearLayoutCompat) and only takes the shared ViewGroup constants. Orientation 1 becomes LinearLayout.VERTICAL. Files that do not yet import ViewGroup need that import. There is no behavioural change to test; the bar is that it compiles and the layouts look the same.